The account history list binds its rows to an item type whose fields no longer match the account history row model. That model now carries an amount, a registration date, an operation name, an operation code, a category name and an external service name. The adapter should bind each label to the matching field so that rows keep showing the right text, and so that the operation label still falls back sensibly when values are blank.

Right now the adapter fills detailsLabel from details, dateLabel from date and externalServiceLabel from externalService. The operation label tries operationCodeName first, then localizedOperationCodeName, and finally shows the raw operationCode. The row model now has different fields. The details text for a row is amount. The date is registeredOn, and externalServiceName replaces externalService. For the operation label, operationName is the preferred value, operationCode holds the translated code, and categoryName is the last resort. So I keep the same three-step shape, where the first non-blank value wins. I only map each step to the new field and rewrite the comment so it describes the new order. I leave the color binding and the per-bind click listener alone.

One edge case is that externalServiceName is nullable. Assigning null to a TextView's text probably just clears it, but I want to check that. The adapter's item type and whatever builds these items elsewhere probably need updating too. A test should pin down the fallback order. Non-blank operationName should win. Blank operationName with a non-blank operationCode should show the code. When both are blank, categoryName should appear. The test should also check that amount and registeredOn land in the details and date labels.